The category upload step no longer compiles. The repository's database property and the Category's location-permission flag were renamed elsewhere, but this function still uses the old names. Category syncing needs to build again and keep sending the same data as before.

Right now uploadCategories reads every category through repository.database.categoryDao().getAllCategories(). For each one it copies fields into a CategoryRequest, and locationPermissionRemoved comes from category.locationPermissionRemoved!!. The repository now exposes the database as appDatabase, the same name the other upload steps use, like uploadBatchesStep and uploadItemsStep. The Category field is probably now reached as isLocationPermissionRemoved, likely the Kotlin name for a boolean getter on the entity. Both references break the build. The fix is to point at the new names, not to add compatibility aliases, since the other steps already moved over.

Behaviour should stay the same. It still uses getAllCategories, still copies the same fields, and still uses !!, so a null flag throws just as before. A test should check that every category becomes a request and that locationPermissionRemoved and categoryIsLocallyAdded carry over unchanged.